Users born in the western or southern hemispheres get wrong coordinates on their chart screens. The stored longitude or latitude is negative, and the displayed value keeps its minus sign and also gets a W or S suffix, which doubles the direction. Separately, importing a user from a decoded string sometimes fills the id with the wrong field. Both should produce correct user data.

When UsersSelectActivity builds the intent for the chart screen, it checks `selUser.getBirthlg() > 0` to choose E, and otherwise uses W. In the W branch it still passes the raw negative value to `StringUtils.cen2sex`. That probably yields something like "-73°..." followed by W, so the sign shows up twice. Latitude has the same problem with S. The suffix already carries the hemisphere, so I pass `Math.abs(...)` into cen2sex in the W and S branches only. I could strip a leading "-" from the result string instead, but that depends on how cen2sex formats its output, and taking the absolute value before the call is cleaner. A value of exactly 0 falls into the W or S branch here, because the test is `> 0`. Math.abs has no effect on 0, so nothing changes there. The same pattern appears in DishesSaveActivity, UserInfoActivity, SelecterThisLifeActivity, UserAddEditActivity, DishesInfoActivity, SelecterProfessionalActivity, and the two-user screen, and each needs the same fix.

In the decoded "&"-separated parser, `str[i].contains("id")` also matches any other key or value that happens to contain "id", and then that text overwrites the id. Checking `startsWith("id=")` ties the match to the key itself. The "name" branch still uses contains, so it probably needs a look later. A test should check that -73.5 longitude becomes the cen2sex text for 73.5 plus W, with no minus sign. It should also check that a pair holding "id" only in its value leaves the id untouched.